The lambda holder behind the text button and the option row takes its click callback as G3.Function0. The new selection row and the other callers pass a G3.a_2 click handler, so they cannot hand their callbacks to it. It needs to accept the same callback type those callers use so they compile.

TextButtonContent is a two-variant holder implementing G3.Function2. Variant 0 keeps an int, an action, a modifier, a label and an enabled flag. Variant 1 keeps a title, a second string, a selected flag, an action and the changed mask. Both constructors and the onClick field are typed G3.Function0. The new PlayerScreensKt.SelectionRow takes its onClick as G3.a_2 and, in its restart scope, builds new TextButtonContent(title, subtitle, selected, onClick, changed). It can't do that while the holder expects G3.Function0. AppComponentsKt's chips and the sports card also use G3.a_2 for clicks, so G3.a_2 is clearly the type the click callbacks share.

The simplest fix is to retype the field and both constructor parameters to G3.a_2. Wrapping the callback in an adapter would leave two click types in use. Whatever invoke(composer, int) does with onClick probably has to call the G3.a_2 method, not Function0's, and that still needs a look. Any other place that builds TextButtonContent with a Function0 also needs checking. A test should recompose a SelectionRow and check that the restarted row keeps its title, subtitle, selected flag and click action.